The generated data-binding classes import NonNull, Nullable, Bindable and DataBindingUtil from several internal packages. These do not match the AndroidX types the rest of the binding code uses, and they differ from file to file. The bindings should use the standard AndroidX annotation and data-binding classes everywhere, so they compile and behave consistently.

This binding class already imports androidx.databinding.ViewDataBinding and the Material TextInputLayout and TextInputEditText. Yet it takes NonNull and Nullable from com.valsafen.android.internal.annotation, and Bindable and DataBindingUtil from com.valsafen.android.internal.binding. Sibling binding classes pull the same four types from other internal packages too: bindingcore, m3 and o. So the origin of these types is fragmented. A ViewDataBinding subclass needs the real androidx.databinding.DataBindingUtil and Bindable to work with the framework.

The fix is to point each import at androidx.annotation and androidx.databinding, across every affected binding file. The simple names used in the code bodies stay the same, so no call sites change. Keeping a shim per internal package would only keep the inconsistency. I should still check whether anything else depends on those internal packages before deciding their fate. A build that compiles all binding classes and inflates one layout through DataBindingUtil is the key check.